The catalogue test stops once the collection screen shows the four tag titles: Mood, Time, Style and Activity. It never checks that picking a tag filters the playlists. A test is wanted that chooses the first mood and confirms only that mood's playlist stays on screen.

Right now CatalogueJobTest waits until the CollectionFragment view model's tag1Title through tag4Title read "Mood", "Time", "Style" and "Activity", and then it ends. That proves the headers load. It says nothing about whether tapping a tag narrows the playlist list, which is the part users actually touch. I will extend the same test instead of writing a new one, because the screen is already open and loaded at that point.

From the shown fragment's view I take the rvTag1 RecyclerView and wait until it has children, since tapping before layout would miss. Then I tap child 0 with ScreenRun.tap. The first mood should be Happy, which probably depends on the fixture data. On rvPlaylist I wait until "Spring Hits" appears and "Quiet Ballads" is gone, so an unfiltered list cannot pass. Last, I assert exactly one child, which pins the filter down to a single match.